When settings are requested again while an expired cache is already being refreshed, the loader starts a second fetch instead of waiting for the one in progress. Repeat requests should not trigger duplicate loads. Also, the debug message for valid settings should show the time left before expiry, not a negative value.

Right now the method in SettingsLoader checks only whether currentTime - lastFetchTime exceeds cacheTtlMillis. If it does, it sets updating and starts a request. Since lastFetchTime presumably isn't updated until the load finishes, every call during that window takes the same branch and fires another fetch. The later else-if already checks !updating, and there is a final else for the in-progress case. The cleanest fix is to put !updating in front of the expiry condition. A call that arrives mid-load then skips past the cache-valid check and lands in that final else, which probably just waits for the running load to finish.

The valid-cache log computes currentTime - lastFetchTime - cacheTtlMillis. In that branch this is never positive, so the "will expire in" value reads negative. Reversing it to lastFetchTime + cacheTtlMillis - currentTime gives the remaining seconds. A test should call the method twice with the cache expired and assert that only one load request goes out. It should also check that the second call neither posts SettingsEvent(2) nor starts a fetch. I still need to look at where updating is reset, so that a failed load doesn't leave it stuck at true.